Registration breaks for accounts named in Chinese. The server never receives the name correctly, so the person cannot register or log in afterwards. On the same screen, tapping "send code" twice quickly starts two countdowns on one label, and the timer runs down about twice as fast. Chinese names should register and then log straight into the main screen. Any number of quick taps should leave one steady one-per-second countdown. Both need tests so they stay fixed.

On the register page, the account, code and password go to the server as a JSON body. The login that follows registration goes through LogTool.login, which builds its body as a StringEntity with "utf-8". I expect the register requests do the same. HttpClient's default encoding then mangles non-Latin characters, so a name like 求职者… arrives garbled. I will pass "utf-8" explicitly wherever these bodies are built in the register code, as LogTool now does. This replaces the UnsupportedEncodingException catch with UnsupportedCharsetException. A test types a Chinese name, fetches the code, registers as a personal account, and follows the login through to MainActivity. It then checks that the stored user for that exact name is loggedIn. The test helper looks up the SMS code by the URL-encoded name, probably because that is how the fake server keys it.

The countdown problem comes from each successful "code sent" response creating a new Timer without cancelling the old one. Two taps give two timers decrementing the same restTime. I will cancel any existing timer before scheduling the new one, as FindPwdFragment now does. I prefer this to disabling the button during the request, because a failed request would then leave the button stuck. The test clicks twice, waits until the label reads as seconds, then waits about three more seconds. It asserts the remaining count is still at least 56, which a doubled timer would undercut.